In the brother list, reused rows show stale data. When a brother's card is bound, any detail row (marital status, name, education, company, designation, or the sister-in-law fields) whose key the brother lacks stays visible as it was on the previous item. The expand button can also keep the previous card's expanded label. Each card should show only its own brother's fields, and it should start collapsed. Otherwise users see details that belong to someone else.

Today setViewValues builds a LinkedHashMap of rows by walking the brother's entries and making each known key's LinearLayout visible. It never touches rows whose key is missing, and the doc comment admits this: a recycled MYHODER keeps whatever visibility the last bound item left. The fix is to reset first. At the top of setViewValues I set all twelve detail layouts on the holder to View.GONE, then let the existing loop turn on the ones this brother has. I prefer this over an else branch per key because keys are only seen when they are present, so an absent key never reaches any branch. Resetting up front is the only place that covers it. I'll update the doc comment to say absent rows are hidden.

The same staleness applies to mExpandbuttonbrother. When map.size() > 8 I already make it visible, call setvisibility(map) to collapse, and attach a fresh listener. But the button text may still read whatever the previous item's toggle set, so I set it back to "Expand" there, to match the collapsed state. The else branch, which probably hides the button, needs a look but likely needs no change. A test should bind a holder with a full set of fields, then rebind it with a sparse set, and check that the missing rows are GONE. It should also expand a large item, rebind another large one, and check that the label reads "Expand".